The comment screen for a post still refers to its boost and layout helper class and to the event bus under short, unclear names. Sibling screens such as the reply and tutorial screens are moving to the readable names. This screen should use the same readable helper class name and the standard greenrobot EventBus API and subscribe annotation. Then the code reads consistently, builds against the same classes as its siblings, and can be maintained without guessing what each call means. Behaviour must not change: the same popups, paddings, counts, dialogs and event subscriptions.

Right now the comment activity imports `app.account.login.PageUtils` and calls it for many things. It builds the boost popup, counts boost options from the post's superstars, the current user id and `selfSuperstarCount`, and counts sticker options. It also pads the send, sticker and boost buttons, formats the signed star count, and shows the loading dialog safely. The event bus is reached through `m.b.a.d_2.a()`, and the subscriber methods carry an `@m.b.a.m_2(threadMode = ThreadMode.MAIN)` annotation. None of these names say what they do. The only way to read `a(this)`, `c(this)` and `d(this)` is from the log lines next to them.

The helper class is being renamed to `BoostUtils` in the same package, and the reply and tutorial activities already switch their imports and calls to it. If this file keeps pointing at `PageUtils`, it breaks once that name is gone, so every call site here has to move too: popup creation, both option counts, the three padding calls, `formatSignedCount` and `showDialogSafely`. The method names and arguments stay exactly as they are. Only the owning class changes.

For the event bus, the sibling files import `org.greenrobot.eventbus.EventBus` and `Subscribe`. I want this file on the same API. The mapping follows from how the calls are used. In `initViews`, `d_2.a()` is the default bus, and `a(this)` guards registration. `c(this)` sits next to the "register" log, so it becomes `register(this)`, and the `a(this)` guard becomes `EventBus.getDefault().isRegistered(this)`. In `onDestroy`, the same guard wraps `d(this)`, logged as "unregister", which becomes `unregister(this)`. The `isRegistered` guard on both sides matters. It keeps a repeated `initViews` from registering twice, which the bus would reject. It also keeps `onDestroy` from unregistering an activity that never registered.

There are four subscriber methods: `ActionPayload`, `EmptyMarkerThree`, `IntPair` and `BooleanHolder`. They get `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`. The old annotation was written fully qualified, so I keep it fully qualified rather than also adding a `Subscribe` import. That keeps the edit to the one annotation per method. One thing still needs a look. The `ThreadMode` import is not touched here, and for the annotation to compile it has to resolve to greenrobot's `ThreadMode`. I'll confirm where it comes from before building, and adjust that import if it still points elsewhere.

A few things stay as they are. The comment that option counts of zero or less get a null handler still describes `bindBoostPopup`, since `boostOptionCount <= 0 ? null : new CommentTapEventHandler(this)` does not change. The boost button is still selected only for `starCount > 0`. Other odd names in this file, such as `i.a.a.f.t.cooldown.CoolDownManager`, are outside this task and stay put. Beyond the files listed, other users of `PageUtils` or of the old bus names probably exist, and they need a search so nothing is left pointing at the removed name.

For verification, the main check is that the project compiles with no remaining reference to `PageUtils` or `m.b.a` in this file. A test should pin down the event wiring. After `initViews` the activity is registered exactly once, even if `initViews` runs again. After `onDestroy` it is no longer registered. Each of the four event types is delivered to its handler on the main thread. For example, posting a `BooleanHolder` should toggle scrolling on the layout manager, and posting an `IntPair` should reach the video stub handling. A second check should confirm that the boost popup still gets a null handler when the computed option count is zero or below, and that `updateBoostCount` renders the same formatted text as before.